When a TLS connection setting lists keyType or curveType before any cert template has created cert info, the whole profile fails to parse and comes back null. Subject, ChallengePwd and keySize in the same position are already held and applied later, so these two should behave the same way. Separately, reusing one handler for a second profile can leak held cert values such as challenge password, subject and key size from the first document into the second. Each parse should start clean, so the result depends only on the XML passed in.

Today the keyType and curveType branches of endElement call config.getCurrentCertInfo() and set the value on it directly. If no cert template has appeared yet, that returns null, the call throws, and getSPWProfileObject returns null, as its doc comment says it does when a handler method throws. Subject, ChallengePwd and keySize do not have this problem. When there is no current cert info they are stored in fields, bAddCertInfo is set, and the ConnectionSetting end handler creates the cert info from the template id after the last ':' in the challenge password. It then applies the held values. So the failure comes from keyType and curveType missing out on an existing deferral path, not from a design gap.

I'll use the same path. I'll add keyType and curveType fields on the handler, typed as the CertInfo enums. In each branch I'll set the value directly when cert info exists, and otherwise store it and set bAddCertInfo. Both fields start null, and in the ConnectionSetting block I'll apply each one only when it is non-null, as subject already is. That way a profile that never mentions them keeps whatever defaults CertInfo has. I could instead create cert info eagerly inside these branches, but the template id only comes from the challenge password, which may arrive later. Matching the existing pattern keeps a single place where deferred cert info is built. The locals in those branches are also named keyType and curveType and shadow the new fields, so the store has to go through this.keyType and this.curveType.

The second problem is the carry-over between calls. getSPWProfileObject replaces config on each call, but challengePwd, subject, keySize and bAddCertInfo survive. A later document with no challenge password of its own can therefore pick up an earlier one. I'll reset all held fields next to the new SPWWifiConfig: challengePwd and subject to null, keySize to its 2048 initial value, the two new fields to null, and bAddCertInfo to false. The doc comment on the method currently describes the carry-over, and the comment in the ConnectionSetting block says the fields are never reset. Both need rewording. I'm scoping the reset to per-document only. Whether held values should also be cleared between ConnectionSettings in one document is a separate change, and the comment will say plainly that they currently apply to later ones in the same document.

Edge cases: held keyType and curveType are applied only under the existing bAddCertInfo && challengePwd != null condition. Without a challenge password they are dropped, the same as subject. An unknown enum name still makes valueOf throw, which leaves that behaviour unchanged. The class comment on bAddCertInfo should list the two new triggers.

The test should run through a single handler instance. It should parse a profile where Subject, keySize, keyType EC and curveType P256 all come before ChallengePwd. It should then assert that the resulting cert info has the EC key type and P256 curve, along with the existing subject, key size and challenge password checks. Next, it should parse a second profile on the same handler that gives only a certTemplateId, and assert that its cert info has no challenge password. That pins down that nothing leaks from the earlier call.